The video thumbnail grid adapter talks to the image loading library through single-letter calls and unclear type names such as d_2 and c_2.a_2. Nobody can tell what each option does, and the code cannot be kept in step with the library's documented API. The grid should use the library's readable public API while keeping today's behaviour: the launcher icon as a placeholder, caching, power-of-two downsampling, ARGB_8888 bitmaps, a short delay and plain display. Thumbnails must load reliably from the local video file paths stored on each MediaItem.

Right now ImageGridAdapter holds a d_2 loader and, on every getView, calls imageLoader.a with the raw path from videos.get(position).getPath(). It builds the options through a chain of c_2.a_2 calls. The inline comment and the visible arguments tell me some of what that chain does: R.mipmap.ic_launcher as the placeholder, d.IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888, a value of 100, and a displayer instance. The three boolean calls are unclear. I read them as memory caching, disk caching and honouring EXIF data, and I will keep all three enabled.

I will type the field and constructor parameter as ImageLoader and build a DisplayImageOptions.Builder with the named setters: showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, delayBeforeLoading(100), and a SimpleBitmapDisplayer, then build(). I could hoist the options into a field built once, since they never vary per row. I will leave that alone to keep this a faithful translation; the comment already documents the per-bind construction. The path needs care. The loader resolves images by URI scheme, so a bare filesystem path probably won't be recognised. I will wrap it with ImageDownloader.Scheme.FILE.wrap. Paths containing spaces or unusual characters are worth checking with a real file.

Callers have to move too. VideoListAdapter takes the same loader type in its constructor, even though it loads thumbnails through Glide. FolderListActivity creates the shared static loader and needs to call getInstance() and init it with a default configuration, guarded by its existing null check so init isn't repeated. The single-letter Glide calls in the other adapters should get their named equivalents (placeholder, override, error) in the same pass. A test should show the placeholder first and then the real thumbnail in the grid for a local video. The app should build with no references to the old loader types.